The job detail and saved-search screens call their host activity by names it does not offer. Examples are performAction, onFavoriteAction, sendMessage with a job message, popBackStack, navigateTo, showIconInfo and dispatchSearchAction. The host interface only exposes its own names, such as onJobDetailOptionsSelected, updateSessionHeaders, navigateToModule and onQueryDataSelected. So these screens cannot talk to the host. I want every host to answer those calls with the existing behaviour, without rewriting each screen.

HostActivity already carries the real operations: onJobDetailOptionsSelected for job options, updateSessionHeaders for favorite/header changes, navigateToModule for leaving a screen and opening a module, and onQueryDataSelected for saved-search actions. It also has a habit of thin default methods, like showFragment forwarding to requestSessionAction. The screens use several names for the same thing, so I follow that pattern: add default methods under the callers' names that simply forward. Each implementing activity then gets them for free. I do not edit every fragment or add bodies to every host. The only new abstract requirement is showBlockingAlert(message, title, cancelable, closeButton), because the icon-info taps need an alert and nothing existing provides one. showIconInfo maps name to title and info to message, both cancelable with a close button. Hosts that don't yet implement showBlockingAlert still need a look.

Edge cases: dispatchAction receives an android.os.Message from JobMessageBuilder. It must tolerate a null message or an obj that is not a VosJobSearchHeader, ignoring those rather than throwing. what is the header action and it is always performed. navigateTo(tag) passes -1 as the module to mean "none". popBackStack and popFragment treat their int as the navTo module. A test should check that each alias reaches the right underlying method with the same arguments, that dispatchAction ignores null and non-header payloads, and that showIconInfo swaps name into the title slot.